Four live-class tests, LivingGiftTest, LivingShareTest, QuestionPostsTest and LivingRedPacketTest, each carry their own private copy of the same helper. It finds the activity the app just launched. It asks the Robolectric application first. When that has nothing, it reaches by reflection into the Application the live-class SDK keeps. Any fix to that lookup has to be made four times, and the copies can drift apart. I want one shared way for tests to get the next started activity, so the live tests read simply and stay consistent.

Each of these tests calls a private static nextStartedActivity(). That helper first asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If the result is null, it gets the ActivityThread from the "mMainThread" field of ApplicationHolder.getApplication().getBaseContext(). It then extracts the ShadowInstrumentation from that thread's instrumentation and calls getNextStartedActivity on it through ReflectionHelpers. The fallback exists because the live-class SDK holds its own Application, so a launch can land on a different instrumentation than the Robolectric one. The code is identical in all four tests, down to the doc comment.

I'm moving this into a single StartedActivities helper in com.evdanix.qbank, and each test calls StartedActivities.next() where it called nextStartedActivity(). I could have pulled it up into ServerTest, since all four extend it. But ServerTest belongs to the stub-server package and probably shouldn't know about the live SDK's Application. A small static utility is also usable from tests that don't extend ServerTest. The shared version has to keep the same order: the Robolectric application first, then the SDK's instrumentation only on null. That way the callers' assertNotNull(started) and the Robolectric.buildActivity(LivingActivity.class, started) that follows behave as before. In each test I drop the private method and the imports only it used: ActivityThread, ShadowInstrumentation and ReflectionHelpers. The other imports stay, since I haven't checked whether each file still needs them.

No new test is strictly needed. The four existing tests exercise the helper, and they must still find a non-null intent after OpenLiveJumper.INSTANCE.jump or AQbankCourseRightFragment.showClassInfo. If anything, a check that next() returns null once the queue is drained would pin down that it consumes intents rather than peeking at them.